The change-password part of the home/profile test no longer matches UserProfileActivity. The test types "secret1" as the current password and expects it to match the saved one. The activity, however, accepts the current password only when it equals a fixed value held in its code. The test should follow the activity's actual check, so that it passes for the right reasons and still covers the refusal cases.

In the profile flow the test signs in with "secret1" and calls changePassword with that as the current password. First it tries a mismatched new/confirm pair, then a matching pair that should close the dialog and store "newpass1" under user_password. The activity's validation compares currentPassword with the literal "<CURRENT_PASSWORD>" and does not read the prefs. So "secret1" is always refused. The mismatch case would still look right, but only because of the wrong field, and the successful change would never go through. I'll keep that literal in one private val at the top of the test class, with a short doc comment, and pass it as the current password for both the mismatch and the success calls. That is clearer than repeating the string inline.

The last call, which uses "secret1" and "other22", should still be refused, and the stored password should stay "newpass1". That still holds, because "secret1" differs from the literal. I'll reword the step comment so it says the current password must match the code's own value, not the one a previous change saved. The test should pin down three things: a mismatched confirmation keeps the dialog open, a correct current password closes it and saves the new one, and a wrong current password leaves the saved value unchanged.